The history screen cannot be shown unless Hilt is fully set up, even when the caller passes in its own ExpenseOverviewViewModel. That blocks rendering the history route in a plain Robolectric activity to check how it applies route arguments and handles undoable delete. The screen should need the expense editor's dependencies only when the user actually opens the edit dialog.

Today HistoryRoute calls hiltViewModel<ExpenseViewModel>() at the top of the composable, whatever happens later. So every composition of the route resolves the editor through Hilt, even though the overview view model can already be injected through the viewModel parameter. The onEdit callback calls editor.startEditing and then sets editing.value, and the dialog receives that editor. In a test host that is not a Hilt entry point, the unconditional lookup probably fails before anything renders, so injecting the overview view model does not help. I want the editor obtained lazily.

I will make EditExpenseDialog take the Expense and give it an editor parameter that defaults to hiltViewModel(). The dialog is composed only while editing.value is non-null, so Hilt is touched only then. onEdit then only records the expense. The call to startEditing moves into a LaunchedEffect keyed on the expense, so picking a different expense re-runs it. One edge case: the effect runs after the first composition, so the dialog may briefly show whatever state the editor already holds before the new expense loads. That is worth a look but is probably invisible. The view model is still scoped to the same owner as before. A test should render HistoryRoute with an injected ExpenseOverviewViewModel in a plain ComponentActivity, check that the route arguments reach the view model, and check that deleting an expense can be undone.